The Room queries in EvaluationAnswerDao refer to a table and column by snake_case names, `evaluation_answers` and `assessment_id`. The entity is now mapped under its default names, so those names no longer match. Room then rejects the queries at compile time, or they fail against the real schema. The DAO should query the table and columns that actually exist, so the evaluation answer lookups and the wipe keep working.

EvaluationAnswerDao still selects from `evaluation_answers` and filters on `assessment_id`. That means it assumes a snake_case table name and column name. The other DAOs in this set are being moved the same way, for example ClinicalQuestionDao to `clinicalQuestionEntity`/`assessmentId` and ClinicalAnswerDao to `clinicalAnswerEntity`. So the schema is probably now derived from the class and property names, without explicit tableName or ColumnInfo overrides. Room verifies query text against the entity at compile time, so the stale names are what break. I'll point getById, getByAssessmentId and delete at `evaluationAnswerEntity` and `assessmentId`, and keep the bind parameters and the behaviour unchanged. delete still clears the whole table.

Restoring the old explicit names on the entity would be the other route. But that would go against the direction every sibling DAO is taking. I still need to check that EvaluationAnswerEntity has no leftover annotations, and that a migration exists for any existing installs. A DAO test should insert answers for two assessments and check three things. getByAssessmentId returns only the matching answers, getById finds a row, and delete empties the table.